The fragment code in this module calls its Android Fragment helpers through short, unclear names such as y1, g1, m1 and c2. That makes the customer-login save handling hard to read, review and keep in step with the framework. The same calls should use the standard, self-describing Fragment API names across the codebase, the way the lifecycle overrides in the base and other fragments do. The behaviour must stay exactly the same.

In SwitchingFunction, the login-save response branch gates its UI work on fragment.y1() and stores the result in a local called added. Inside that guard it calls WindowFlagUtils.enableTouchOutside(fragment.g1()), fetches the success message with fragment.m1(...), and builds the message dialog from fragment.c2(). The LOGOUT handling runs whether or not the guard holds. Nothing is broken, but a reader has to guess what these names mean. The related fragments (BaseFragment, AppInfoFragment, ReceiptFragment) are moving to onCreate, onResume, getActivity, getString and requireContext, so this call site should match. I'll map g1 to getActivity, m1 to getString and c2 to requireContext, and keep the nullable activity going into enableTouchOutside as it is now.

The one mapping I want to check carefully is y1. I'm writing it as isVisible(), but the local is named added, which hints at isAdded(). isVisible is stricter than isAdded. So before settling I need to confirm what y1 resolves to in the Fragment class, and rename the local if it doesn't match. The comment about the guard should name the same method. Other callers of these short names in files I'm not touching still need a look. A test should pin down that the dialog and per-field errors appear only when the guard holds, and that LOGOUT handling runs either way.